The bottom-tab click handler in the main screen switches fragments through a transaction type and calls (`a_2`, `d`, `h`, `j`, `m`) whose meaning is unclear. Nobody can tell at a glance which fragment is being added, shown or hidden, or how the transaction is committed. The same unreadable calls appear in the main activity and the sleep detail screens, and they are moving to the standard names too. This handler should read the same way. Tab switching must behave exactly as today: one shared container, the same tags, one visible fragment, and commits that tolerate saved state.

Today `MainTabClickListener.onClick` branches on `tabIndex`. For the sleep, trend and "my" tabs, it lazily creates the fragment if the matching field on `MainActivity` is null. It adds the fragment to container 2131362575 under its tag: "recall_fragment_tag", "message_fragment_tag" or "my_fragment_tag". That add is committed in its own transaction. A second transaction then walks `homeFragment`, `sleepFragment`, `trendFragment` and `myFragment`, skipping nulls. It calls `m` on the selected one and `j` on the rest, commits, and sets `outer.currentFragment`. The home tab hands everything to the activity. The transaction variable is typed `androidx.fragment.app.a_2`. The calls are `d(id, fragment, tag, 1)`, `h(true, true)`, `j(...)` and `m(...)`.

The problem is readability and consistency, not behaviour. The names don't say what they do, so a reviewer has to infer from context. From the code's own comments, `m` is the "selected fragment" path and `j` is the path for every other one. That means `m` is show and `j` is hide. `d` with a container id, a fragment and a tag is an add; the trailing 1 is probably the add operation code. `h(true, true)` is probably the commit that allows state loss. `MainActivity` and `SleepEnvironmentActivity` are moving to `FragmentTransaction` with `add`, `show`, `hide` and `commitAllowingStateLoss` for the same patterns. So I'll use exactly that mapping here, so all tab switchers read alike.

I could keep `a_2` and wrap it in helper methods with readable names. That adds a layer without removing the confusion. Since `TextHelper.wrapFragmentManager` is already how these transactions are obtained, I'll type the local as `FragmentTransaction` and call the public methods directly. This relies on `wrapFragmentManager` returning a `FragmentTransaction`. That still needs a look in `TextHelper`, since this file won't compile otherwise. `SleepSignsActivity` also moves from `TextHelper.beginTransaction` to `wrapFragmentManager`, so the helper is probably being aligned in the same sweep.

Edge cases stay as they are. Null fragment fields are still skipped, so a tab never opened isn't hidden. The add and the show/hide pass stay in separate transactions, so a newly created fragment is added and then explicitly shown. The container id literal and the three tags don't change. Tags matter because other code may look fragments up by them, and `SleepSignsActivity` now calls `findFragmentByTag`. Committing with state loss allowed must be kept. A plain `commit` would throw if a tab is tapped after `onSaveInstanceState`. `currentFragment` must still be assigned to the same fragment that gets `show`.

Some comments in this file still say "goes through m" and "passed to m above". After the rename they point at methods that no longer appear, so they should be revisited to say `show` and `hide`. The other touched files have similar comments, for example in `SleepEnvironmentActivity`, so they probably want the same treatment. Beyond that, any other caller of `a_2` or its short methods elsewhere in the project needs to move too, or it breaks when the import changes.

A test should pin the observable switching contract rather than method names. Clicking each of the sleep, trend and my tabs adds its fragment exactly once under the expected tag in the shared container. After the click, only the selected fragment is visible and the others that exist are hidden, and `currentFragment` is that fragment. Repeated clicks don't add duplicates. A click after the activity has saved state doesn't throw.